The NoInternetTest and Screen2Test classes each carry their own private helper. It presses back on a screen and returns the alert dialog that appears. Both copies do the same thing. This shared step should live once with the other screen-driving test helpers, so the tests stay consistent and new tests can reuse it.

The Screens helper class already starts screens, follows sent intents and presses dialog buttons. The back-then-dialog step is still duplicated. NoInternetTest and Screen2Test each define a private static back method typed to their own screen class (NO_INTERNET or Screen2). Each calls onBackPressed and returns ShadowAlertDialog.getLatestAlertDialog(). Nothing in those bodies depends on the concrete subclass, so one static back(Activity) in Screens covers both. It returns an AlertDialog so it composes with the existing Screens.press(AlertDialog, int).

With that in place, both tests call Screens.back and drop their private copies, and NoInternetTest drops its now-unused ShadowAlertDialog import. Screens picks up that import instead. One edge case: if back shows no dialog, the helper returns whatever getLatestAlertDialog gives, exactly as before, so behaviour doesn't change. The existing assertions on title, message, cancelability, button text and isFinishing should still pass unchanged. They pin down that the move is purely structural.